Choosing a new banner image in the profile editor has no effect on the banner. The action only re-saves the current profile fields, so the picked image never reaches the profile. Picking an image should set it as the banner, and clearing it should remove the banner. Afterward the profile screen should show the result.

The banner-change handler takes an outputUri and a Context, but it ignores both and just calls updateProfileContent(). Its comment says the record written is the same as for a content update. So the image the user picked is never stored or uploaded, and a null uri does nothing to clear an existing banner. Reusing the content-update path is the cause. It rewrites all four current fields as they stand, so the banner blob is never set from the chosen image.

I'll do the work in viewModelScope.launch. When outputUri is non-null, I copy it to a temp file with saveBannerTempImagePath and upload it with uploadBlobIn. When it is null, the blob stays null, and that clears the banner. Then saveBannerWithProfileRefresh runs inside CoroutineUtil.withNetworkContext, and loadIn(accountIdWIN.accountId) reloads the profile, probably the same way the icon change does. Any exception goes to _exceptionOccurred. Tests should cover three cases: a uri uploads and sets the blob, null clears it, and a failure emits an exception without reloading.